The match list header (the search bar with the title, the total-matches line, the search and refresh buttons, and either the search row or the filter chips) reads its list state as the wrong type. Because of that the header probably cannot display, or fails as soon as it reads the state. It should read the state its screen actually supplies. The count, the first match's date, the search toggle, the searching flag and the selected filter should then show correctly, because this header is how users search and filter matches.

MatchSearchBar receives listState as an untyped state holder. The restart lambda xj4 passes it along as m07<*>. Every time the composable reads the state, it casts getValue() to MatchListState. It does this in several places. The focus effect reads isSearchActive. The remembered header date reads matches. The total_matches text reads totalCount. The search icon and its label read isSearchActive. The branch between the search row and the chip row reads isSearchActive again. The submit button reads isSearching, and the chip row reads selectedFilter. The state behind listState is the search bar's own state, SearchBarState, and not MatchListState. So each of these casts targets the wrong class and will probably fail at the first read.

The fix is to cast to SearchBarState at every one of those reads and change nothing else. I could hoist a single typed local at the top and read its fields from there. I'm keeping one getValue() per use instead, because that keeps the snapshot reads exactly where they are now. It leaves recomposition scoping untouched, and the only thing that changes is the type each read expects. The remember block for the date is still keyed on composerImpl.f(matches), so it is recomputed only when the match list changes.

This depends on SearchBarState exposing the same field names with compatible types. It needs isSearchActive, which is read once into a Boolean for the focus effect and elsewhere as a plain condition. It also needs matches as a list whose elements cast to Match, totalCount, isSearching as a boolean, and selectedFilter as a FilterChipItem. I still need to check that the callers building listState actually hold a SearchBarState. That includes the site that composes MatchSearchBar and passes the state on, which xj4 then passes again unchanged.

The edge cases stay the same in logic. When matches is empty, the remembered date is the empty string. When the first match's getMatchDate() is null, it is also empty. Otherwise bp2.X formats it, and bp2.X now forwards to MatchUiHelpers.toDashedDate. total_matches still gets the total count first and the date second. When search is active, the icon and label switch to close and close_search. When it is not, they show search, and the chip row is shown instead of the search row. The chip array keeps its order. The chip row itself comes from e95.b, which lays the chips out in a horizontally scrolling row and marks the selected one. A chip gets a leading dot when its category matches the live group and its value is among that group's values.

I'm not changing the filter sheet, the deletion dialog or the theme provider, which sit near this code. The filter sheet's and the theme provider's restart and content lambdas only pass their arguments back into MatchUtilsKt, and none of these lambdas touches this cast.

A test should compose MatchSearchBar with a SearchBarState and check several things. With search inactive, it should show the search icon and label, the chip row, and the filter passed in as selected. With search active, it should show close and close_search, render the search row, and pass isSearching to the submit button. With an empty match list, the date should be empty. When the first match has a null date, the date should also be empty. When the first match has a "dd.MM.yyyy" date, the header should show the dashed form after the count. The test should also confirm that changing matches recomputes the date and that changing other fields does not.